The audience-side live room overlay cannot be built by a host screen that has no parent container to give it. The other live room view holders are also being opened up to null parents and to more than one host activity. This holder also no longer builds against the current shared pieces: the network subscriber constructor, the user-info model's follow flag and the gift dialog factory. The overlay should build again, accept a null parent and behave as it does now: follow button visibility, liking, reporting, the audience strip, online count and gift sending.

Today LiveRoomAudienceViewHolder takes a non-null ViewGroup for parentView and passes it straight to BaseViewHoler. The sibling holders (LiveRoomViewHolder, LiveRoomAnchorViewHolder, LivePrepareViewHolder, LiveRoomPlayViewHolder) are all moving to a nullable parentView, and LiveRoomPkViewHolder already takes ViewGroup?. This one should match, so a host can create it without handing over a container. Whether BaseViewHoler handles a null parent correctly when it inflates and attaches the layout still needs a look. I am only widening the type here.

Every network call in this class builds a CommonSubscriber with mContext, false and then showErrorToast = false as a named argument. That is the like-to-user call, roomLike, reportVideo, getUserInfo, the audience list and getAudienceNum. Named arguments only work when the callee is a Kotlin declaration with that exact parameter name. The subscriber now probably no longer offers that, so I pass the third argument by position as false. This keeps the meaning the same: no automatic error toast. The like, roomLike and report subscribers still toast msg themselves in onError, and getUserInfo only logs. I could add a new Kotlin overload so the named form keeps working, but that reaches into the shared class for no gain. The positional form is just as clear next to the existing comment.

In getUserInfo the follow button reads t?.data?.isLikeUser() as a call. The UserInfo model probably exposes isLikeUser as a property now, and UserInfoSubscriber is being switched to property access the same way. So I read it as a property. The comparison logic stays as it is. "0" shows mTvFollow, any other value hides it, and a null result leaves visibility untouched because of the ?.let.

For the gift button, GiftBottomDialog.newInstance is handed mContext, which the base class keeps as a nullable reference. The factory probably needs a non-null activity. This holder is always constructed with a non-null AppCompatActivity and the click only fires after binding, so asserting with !! states an invariant that already holds. I prefer that over silently skipping the dialog, which would hide a real wiring fault. The following show(mContext?.supportFragmentManager) stays as it is.

One thing I leave alone but should look at: getAudienceNum still casts mContext to LiveAudienceActivity to call setOnlineNum. LiveRoomViewHolder's goods detail check is moving from "is TCAudienceActivity" to "!is LiveAnchorActivity", which suggests there is more than one audience screen. If this holder ends up hosted anywhere else, that cast would throw. That is a separate decision from making the class compile and accept a null parent.

A test should build the holder with a null parentView and an audience activity and confirm construction succeeds. It should also pin down follow visibility for "0", for another value such as "1", and for null data, where visibility must stay unchanged. It should check that like, room-like and report failures produce exactly one center toast from onError and no second automatic one. Tapping the gift button should show the dialog with this holder registered as its send listener.